The Robolectric UI tests for the main screen, Premium purchase and settings each carry their own private copies of the same small steps: tap a text after scrolling it into view, wait up to ten seconds for a text to appear, and send the activity to the background and back. The copies have already drifted: some tap the only matching node, one taps the first of several. The purchase tests should run exactly as they do now, but use one common set of these steps that every screen test shares, so a fix to tapping or waiting lands everywhere at once.

Today PremiumTest defines three private pieces of its own. waitFor calls waitUntilAtLeastOneExists with hasText and a 10_000 ms limit, which is why the class needs @OptIn(ExperimentalTestApi::class). openPlans scrolls to and clicks "TELRIMEX PREMIUM" through onNodeWithText. buyFirstPlan takes onAllNodesWithText("ОПЛАТИТЬ")[0], because every plan card has its own pay button. The resume step is written out twice inline as moveToState(STARTED) then moveToState(RESUMED) on activityRule.scenario. ConnectTest and SettingsTest keep near-identical private tap and waitFor, and ConnectTest has its own resume(). That is the duplication to remove.

I am putting the shared steps next to StubServerRule, since every screen test already depends on that rule. They become extension functions: tap and waitFor on ComposeTestRule, and resume on AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity>, which is the type createAndroidComposeRule<MainActivity>() gives back. With extensions, each test says compose.tap(...) and keeps its own rule. A base class would also remove the copies, but it would tie the rule fields and their order to inheritance, and the order-0 stub rule and order-1 compose rule are better left declared where they are. The opt-in moves onto waitFor itself, so PremiumTest and SettingsTest can drop the class-level annotation and the compose.ui.test imports they no longer use. ConnectTest keeps its ExperimentalTestApi import, since it still calls waitUntilAtLeastOneExists with hasContentDescription directly.

The one real choice is how tap picks its node. ConnectTest and SettingsTest use onNodeWithText, which fails when more than one node matches. PremiumTest needs the first of several "ОПЛАТИТЬ" buttons. I am making the shared tap take onAllNodesWithText(text)[0] and then scroll and click. That covers the pay button, so buyFirstPlan and the separate openPlans click go away. The cost is that a label that turns up twice by mistake is no longer caught when it is tapped; the first copy is tapped quietly. I accept that trade here. It is worth a doc comment saying the first match is the one tapped.

In PremiumTest itself, openPlans becomes compose.tap plus compose.waitFor on "Premium на месяц". The purchase test taps "ОПЛАТИТЬ" through the shared helper and calls compose.resume() in both places. The Lifecycle import can go. The waits for the server's orders, the started checkout activity and the "payment_success" event stay as plain compose.waitUntil calls with their current 10_000 and 5000 limits. Because waitFor keeps the 10_000 limit and tap keeps the scroll-then-click, the timing the tests depend on does not change.

The order-stays-pending check depends on resume doing exactly what the inline code did: STARTED, then RESUMED, so onResume runs again and re-reads the order. The helper must keep that order, and a short comment should explain why the helper exists. The refused-order case still taps the first pay button without an email and expects "Укажите email для чека". The unreachable case closes the stub server, taps "TELRIMEX PREMIUM" directly without opening the plans screen, and waits for the friendly connection error.

No new test is needed, because this is a refactor that should not change behaviour. What matters is that PremiumTest, ConnectTest and SettingsTest all still pass on the shared steps. In particular, SettingsTest's taps on single labels and ConnectTest's repeated "НАЧАТЬ" should still find the intended node now that the first match wins. The test files I am not changing here probably still need a look for their own private copies.